The text field body wrapper and several sibling composable wrappers (form element content, the elements action invoker, the payment button body, the artwork image helper and the outlined text field helper) type their shape parameter as the project-local `ShapeSpec`. The values that reach them are ordinary Compose shapes. That forces casts or wrapping at call sites, and it splits the code between two shape types for one concept. These parameters and fields should accept and store Compose's own `androidx.compose.ui.graphics.Shape`, so that any standard Compose shape can be passed straight through.

Today `TextFieldContentLambda` has two constructors, one per variant, and both take a `ShapeSpec` in the slot named `keyboardOptions`. They store it in a public final field of the same type. When `invoke` runs, each variant reads that field back into a local `ShapeSpec`. Variant 0 passes it into the `TextFieldDecorationLambda` that is wrapped by `UiFunctions.composableLambda(1687027626, ...)`. Variant 1 reads it alongside `keyboardActions` and the other captured values. The name `keyboardOptions` is unclear for what is really a shape. I will keep the name, because the field is public, other code reads it, and renaming it would spread the change further than needed.

The need comes from the type. The shape values that flow through the text field and button code are Compose shapes, and `ShapeSpec` is a parallel local type for the same thing. Holding `ShapeSpec` means every producer must build one. It also means whatever finally draws or clips has to treat it as something it is not. Switching the declared type to `androidx.compose.ui.graphics.Shape` makes these wrappers carry exactly what Compose consumes.

I could add an adapter that converts a `Shape` into a `ShapeSpec` at the boundary, or overload the constructors to take both. Both options keep the duplicate type alive and double the number of constructors in a class whose two constructors are already told apart only by parameter types. Variant 0 takes a `ColorProvider` where variant 1 takes a `StateColorProvider` plus a `FieldValue`, so extra overloads risk ambiguity. Changing the type in place is simpler, and the argument order stays exactly as it is. That matters because these calls are positional.

Inside this file the work is the import, the field type, both constructor signatures and the two locals in `invoke`. Nothing about the variant dispatch, the fixed lambda key 1687027626 or the casts of `content` and `background` changes. Elsewhere, the same swap applies to `FormElementContent.visualTransformation`, to `ElementsActionInvoker.typography` and its local copy, and to `PaymentButtonContent.focusState` along with its `shapeSpec` local. The `shape` parameter of `ImageComponents.artworkImage` changes too, where the `ShapeSpec` import is replaced. So do the `shape` parameter and `resultShape` local in `ComposeUtils.ShowOutlinedTextField`. `TextFieldDecorationLambda`'s constructor probably has to accept `Shape` in the matching position as well, and that still needs a look. So does every caller that constructs these classes, and whether `ShapeSpec` has any users left once all of this is done.

As for edge cases, the field may be null if a caller passes null. The type change alters nothing there, since the value is only forwarded. Any place that relied on a method specific to `ShapeSpec` will fail to compile, and that is a useful signal rather than a silent break. The comments about the `changed` bitmask slots in `artworkImage` describe parameter positions, not types, so they stay valid.

A test should build both variants of `TextFieldContentLambda` with a standard Compose shape, such as a rounded-corner shape. It should then confirm that the same instance lands in the `keyboardOptions` field and is what variant 0 hands to the decoration lambda. For the other wrappers, a check that a Compose shape passed to the constructor is forwarded unchanged to the target composable pins down that the positional order was not disturbed.